On the task creation screen, turning the "before start", "at end" and "overdue" reminder switches on or off has no effect on what is saved. The same is true of the switches that choose who gets reminded: assigner, liable person, monitor and participants. The task goes out with the reminder settings it was loaded with. Users expect the saved task to reflect the toggles they see on screen.

When the task is built, the method copies the start and end dates from the view into startDate and endDate, and the reminder times and units into taskBuiltNewModel.getAwokeSetModel(). It then serializes that model with gson into awokeJsonStr. The comment just before the serialization says it plainly: any reminder field left unset here goes out with the value it was loaded with. The activity keeps beginFlg, endFlg and outFlg for the three reminder switches, but it never writes them into the awoke model. The model also has no setters for beforeFlg, endFlg or beyondFlg, only getters. The recipient booleans assignerFlg, liableFlg, monitorFlg and joinerFlg are likewise never turned into the integer fields awokeManagerFlg, awokePerformerFlg, awokeMonitorFlg and awokeReferenceFlg.

I'll add the three setters to the inner model and call them before the time fields are filled. That way the JSON carries the current switch state. After the JSON is built, I'll set each recipient field to 1 or 0 from its boolean, using the same pattern as needAssessmentFlg just below. That assignment is probably where the request payload reads them from, which still needs a look. A test should toggle each switch against a loaded task and check that both the JSON and the four integer fields follow the toggles.